The helper that returns a path's file-name string has a name, bringIntoViewRequesterElement, that says nothing about what it does. Readers of the many call sites across the browser code can't tell at a glance that it yields the file name. It should carry a descriptive name so call sites read clearly.

In MakeMainActivity, both loops over items pass each SetChipEndPaddingResource's path through GetLayoutParams.bringIntoViewRequesterElement. They compare the result against the provider's FileInfo text with PathComparator.wrappedComposition and return true on a match. Judging by its uses elsewhere, such as showing it as text, taking its length for a directory's selection, and parsing it as a long, the helper probably returns the path's file-name string. Its name is unclear and misleading. I'll rename it to fileName on GetLayoutParams rather than wrap it, so there is one name and no alias left to drift.

Behaviour should not change. The casts to SetChipEndPaddingResource and FileInfo stay as they are, and so does the comparison. Every caller has to move together: SetStatusBarForegroundResource, FileDetailsAction, SetCloseIconTint, GetLayerInsetStart, SetOnShowListener, GetImportantForAccessibility, and probably more. Existing tests that cover matching an item by name should pass unchanged, which pins the rename as pure.